The station search screen no longer builds against the current support library, the reorganised app packages and the regenerated API client. Its imports and calls still use the old names for the background task runner, its callback, the network and string helpers, the toast and loading-dialog helpers, the app-wide settings holder, the error message lookup and the station search endpoint. The screen should compile and behave exactly as before. A search must still show and dismiss the loading dialog correctly, list every matching station, and report errors, empty input and missing network the same way.

Today the search screen runs its query through getTaskRunner() with a Task wrapping a TaskCallback. The callback's doInBackground calls the station search through io.swagger.client.a.c().a, using the area id from AppConfig. Its onResult dismisses the loading dialog and either fills the list or shows a toast built by ErrorMessages. The click handler checks the keyword with StringUtils.isEmpty and the network with NetworkUtils.isAvailable, shows toasts through ToastUtils.showRes, opens the dialog with LoadingDialog.show, then starts the locator. The search itself runs from the location callback. If the location fix fails, onFailed dismisses the dialog and shows the error.

None of that matches the code around it any more. The support library's task classes are now TaskRequest and ObjectCallback, with getResult and setResult as the callback methods. The base screen exposes getTask(). NetworkUtils and StringUtils live under util2. The toast and dialog helpers are showToast, showLoading and dismissLoading. On the app side, the area id comes from UserSession, and ErrorMessages sits in the config package. The API client exposes BusApi.searchStation. NearFragment and SiteDetailActivity are being moved to these names in the same way, so this screen simply has to follow.

I am doing a straight rename rather than reworking the flow, for example moving the search into the click handler or reading the keyword inside the background call. The current structure carries deliberate invariants that the comments spell out. The keyword is read on the UI thread before the task starts. The dialog is shown only after the empty-keyword and network checks pass, so those early returns leave nothing to dismiss. Every path after the dialog opens dismisses it: onFailed for a failed fix, and setResult for both success and failure. Keeping the call shape identical keeps that balance intact. I also keep the search arguments unchanged: the area id parsed with Integer.valueOf, longitude and latitude as strings, offset 0, page size Integer.MAX_VALUE to fetch all matches at once, and the keyword-or-null expression.

There are a few places I want to be careful. The toast calls for the hint and no-network cases pass string resource ids, while the error paths pass strings. Both now go to showToast, so I need to check that the helper really has an overload taking a resource id. If it doesn't, the int could fail to compile or be handled wrongly. I should also confirm that searchStation has the same parameter order and types as the old call, especially the integer offset and page size and the nullable keyword. It should still return a list of BusStationModel and still throw ApiException, so the instanceof List check and the catch stay valid. The unchecked cast in setResult is unchanged.

Beyond this file, the base activity has to provide getTask(), and UserSession has to expose getAreaId() the way AppConfig did. The remaining screens that still use the old names need the same treatment, otherwise the module won't build.

For testing, the build itself catches most mistakes. Behaviourally, I'd check the following. An empty keyword shows the hint toast and never opens the dialog. No network shows that toast and does the same. A successful search replaces the list, leaves delete mode off and closes the dialog. An ApiException closes the dialog and shows the mapped message. A failed location fix closes the dialog and shows the locator's error.